Incoming pushes in the FCM service are built through a set of opaque helper wrappers whose field names and calls are unclear. Channel setup, the notification builder, the big-picture and big-text styles, the reply action and reading the notification payload all go through them. That makes the notification path hard to read and hard to change, and it is out of step with the other places that post to the same "avisos" channel. I want this service to use the standard AndroidX and platform notification APIs directly. The behaviour users see must stay the same. Token refresh should go through the shared push-registration path.

Today `FcmService` has two code paths. The deep-link path and the chat/generic path each check for the "avisos" channel on API 26 and up, and each posts a notification. The channel goes through `NotificationChannelUtils`: `getChannel`, `prepareChannel`, `createChannel`, and then description, lights and vibration applied as separate calls. The notification goes through `NotificationBuilderCompat`, which assigns fields directly: `notification.icon`, `color`, `contentTitle`, `priority` and `contentIntent`. Every string is wrapped in `limitCharSequenceLength`. The big picture is set through `IconCompat(1).apply { b = bmp }` with `bigLargeIconSet` and `summaryTextSet` flags. The reply input is built as `RemoteInputCompat2(Bundle(), HashSet())`. The payload is read through `message.s` and `message.q` plus `BundleWrapper` and `MessageParams`. None of these names say what they do, so I can't easily check what key the reply input uses or which channel id `getChannel` looks up.

The fix is to write these steps against `NotificationChannel`, `NotificationCompat.Builder` and its styles, `NotificationCompat.Action.Builder`, `RemoteInput` and Firebase's `RemoteMessage`. I keep the aliases `RemoteInputCompat2` and `ColorResources` (for `ContextCompat`), so the rest of the body changes as little as possible. The channel becomes explicit: id "avisos", name "Avisos", `IMPORTANCE_HIGH`, the Portuguese description, lights and vibration on. It is still created only when `getNotificationChannel("avisos")` returns null. The payload read becomes `message.notification`, which already parses the notification part of the bundle. That makes the manual `hasNotification` check unnecessary. `onNewToken` calls `pushRegisterJob(token)` instead of `Api.registerPushToken`, which probably keeps token registration in one place.

I could write a thin local helper for the channel. But `ReplyReceiver` and `initializeSession` are getting the same inline block, so inline code with identical values in each place is simpler. I need to keep the name, importance and description identical in all three places. The first creation wins, and the app can't change most channel settings after that.

There are a few edge cases. First, `bigLargeIcon(null)` is ambiguous between the Bitmap and Icon overloads, so the null needs a cast to `Bitmap?`. That is what still hides the thumbnail when the notification is expanded. Second, I am dropping the explicit `limitCharSequenceLength` calls. I expect `setContentTitle`, `setContentText`, `setSummaryText` and `bigText` to cap length themselves, but that still needs a look. Third, the collapsed text still uses only the first line of the body. Fourth, the reply input needs a real result key. I'll use "key_reply" with label "Responder", and `ReplyReceiver` has to read the same key. The reply `PendingIntent` stays `FLAG_MUTABLE` so the system can add the typed text. Fifth, the existing split into text and data-only inputs stays, including null for an empty group. Each non-null group is fed to `addRemoteInput`, and the action extras go in through `addExtras`. The icon becomes `IconCompat.createWithResource(ctx, ...)`, which needs the context.

Other files change as well. `ReplyReceiver` moves to the same builder, and its auto-dismiss becomes `setTimeoutAfter(3000L)`. `initializeSession` gets the same channel block. `MainActivity`'s imports need the same cleanup. I should also check that no other callers depend on `Api.registerPushToken`.

A test should pin down several things. The channel exists once, with "avisos", `IMPORTANCE_HIGH`, and lights and vibration on. A chat push with `peerUid > 0` posts exactly one action, and its remote input key is "key_reply". An image push gets `BigPictureStyle` with the summary set to the body and no large icon when expanded. A push without an image gets `BigTextStyle`. When there is no notification payload, the title falls back to `data["title"]` and then to "BragaFlix".